A JMS queue manager created with no source connection cannot have its JNDI settings read or set. Any lookup of its connection fails because the connection list is empty. Reading the provider URL of such a queue manager should give nothing, and setting it should just work. Callers should not have to create a TCP/IP connection by hand beforehand.

Right now getJMSConnection takes the server component's source connections and casts element 0 to TCPIPConnection. For a fresh OMRJMSQueueManager that list is empty, so conns.get(0) throws, and every JNDI getter and setter that relies on it throws too. The doc comment even says so. I want the connection created on demand. If the list is empty, I ask the repository (cast to OMIRepositoryInterface) to createMetadata a "TCPIPConnection" named after the queue manager, add it to the list, and then go on as before. Making it lazily inside the accessor keeps the fix in one spot, rather than wiring it into construction or into each setter. It also covers queue managers that already exist on the server without a connection.

createMetadata can throw ServiceException, so that exception joins the throws clauses of getJMSConnection and getJMSConnectionProperties. The callers of those methods probably need a look as well, since they now have to handle it or declare it. A test should build a second queue manager with no connection. It should check that getJNDIProviderURL returns null, then set a URL and read that same value back.